The quit-watching prompt in the sign-in video player still fills in the two-button confirmation dialog with the dialog's old vocabulary. It uses a `DialogData` holder with confirm and cancel fields and assigns it through `dialogData`. The shared `DoubleActionDialogFragment` now describes its buttons as positive and negative and holds them in a `Data` object. This caller needs to follow that so it compiles and keeps working as before. Both paths need it: refreshing a dialog that is already showing, and creating a new one. Each should keep the same title, message, button labels, actions and centered layout.

Right now `QuitWatchingPrompt` looks for an existing fragment. If it finds a `DoubleActionDialogFragment`, it replaces that dialog's `dialogData` with a fresh `DialogData` and calls `bindData()`. If not, it builds a new dialog from the same kind of object and registers it under a tag, which the lookup relies on. The holder carries a title, a message, `confirmText` with `onConfirm` set to `ConfirmQuitAction`, `cancelText` with `onCancel` set to `CancelQuitAction`, and `Alignment.CENTER`. The dialog fragment has probably renamed its data class to `Data`, its property to `data`, and the button fields to `positiveText`/`positiveAction` and `negativeText`/`negativeAction`. Other screens are being moved to renamed APIs at the same time, so this file simply breaks against the new names.

I am doing a straight rename inside both `apply` blocks. Confirm maps to positive and cancel maps to negative. The string resources, the actions and the alignment stay as they are. I could merge the two identical blocks into one builder, but I'll leave that out so the change stays mechanical. The risk to watch is swapping the pairs: putting `ConfirmQuitAction` on the negative button would turn the dialog's meaning upside down without any error. So I'll check each field by name, and also check that `bindData()` still reads from `data`.

Any other callers of `DoubleActionDialogFragment` probably need the same update, and I still need to search for them. A test should cover both branches. It should check that tapping the positive button runs the confirm-quit behavior, that tapping the negative button runs the cancel behavior, and that the labels are common_confirm and common_cancel. It should also check that a second prompt refreshes the dialog already found by its tag rather than stacking a new one.